The search watcher for the all-forums list cannot use the forum view's internals, so it does not compile. It needs the view's holder, to show or hide the clear icon, and the pending-search handler, runnable, delay and last-edit timestamp. Those members are private inside AllForumView. The watcher must be able to reach them so forum search builds and toggles the clear button correctly again.

AllForumView keeps its view references in a nested AllForumViewHolder. One of them is searchClear, the clear-search ImageView. It also keeps the debounce state: lastTextEdit, delay (1000), searchhandler and inputFinishChecker. The class, the forumViewHolder field and all of these members are private. The shared SearchViewTextWatcher casts its target to AllForumView and sets searchClear's visibility. It hides the icon on an empty sequence and shows it otherwise, null included. It also cancels the pending check so that afterTextChanged can repost it. A top-level watcher in another file cannot see private members, so I need to widen access.

I'll make the holder class, forumViewHolder and the four debounce members internal, not public. That is enough for a class in the same module and keeps them out of the module's API. Moving the watcher logic into AllForumView is the alternative, but the watcher dispatches on classId across many targets, so reaching in from outside is the smaller step. Every other private member of the view stays private. A test should check that an empty string hides searchClear, that non-empty or null text shows it, and that inputFinishChecker runs only after typing stops.